When a phase's file identifier is a regular-expression pattern such as F_POT(.+), the files built for that phase get flagged as pattern files even if their default name is an ordinary filename. Those files are then handled as patterns instead of as the plain files the user picked. Only a pattern in the default name should mark a file as a pattern.

In PhaseFrame, both the single-file builder and the loop over several infos create a ChaseFile from a chosen path plus base directory. For the regex flag, both pass infos.getIdentifier().hasRegExp() OR'd with infos.getDefaultName().hasRegExp(). The identifier is a matching key, though. A pattern identifier like F_POT(.+) only says which info entries match. It says nothing about whether the file on disk is named by a pattern. Because of the OR, any pattern identifier forces the flag on, so a concrete file such as names[0] under base ends up treated as a pattern. That is probably wrong wherever the flag is consumed later.

The fix is to derive the flag only from getDefaultName().hasRegExp() in both places. I don't want to change ChaseFile or the identifier type, because the identifier's regex status is still correct for matching. Only this constructor argument is wrong. Both call sites must change together so single and multiple selection behave the same. I'll also update the comment to explain why the identifier is left out. A test should pin down three cases. A pattern identifier with a plain default name gives a non-regex ChaseFile. A pattern default name still gives a regex one. A plain identifier with a plain default name stays non-regex.